In the share menu, the ad shown should be the one matching the current article, and otherwise the one matching the channel. Today a channel-matched ad never appears when the article has an id but no ad matches it. Separately, hiding a share item can crash.

When the article id is non-empty, the selection code checks only whether `osShareIds` contains it. If there is no match, it does nothing, because the channel check sits in the `else` branch of the emptiness test, not the match test. So articles that have an id never fall back to a channel ad. I'll merge the emptiness and contains checks into one condition so a miss falls through to the channel branch. This looks like it runs once per unexpired share model, probably in a loop. Then a later channel match could overwrite an earlier article match, so I'll also require `tempInfoModel == null` before taking a channel ad. Article matches still take precedence over anything selected before them. A test should cover three cases: an article id with no ad match picks the channel ad, an article match wins over a channel ad listed before or after it, and expired models stay ignored.

In `hideItem`, `hiddenItems.add` throws when the set was never created. I'll create it lazily as an empty `EnumSet` of `ShareItem` in that method rather than hunting down every constructor path. Other readers of `hiddenItems` may still assume it is non-null, and that needs a look. A test should call `hideItem` on a freshly built fragment and check that it doesn't throw.